The slot position stored on tracked items and dated entries is exposed as "count" (getCount, setCount, setCountValue), but the field behind it is named order. That name misleads readers of the share text, export and adapters. The accessors and their comments should say "order", matching the field.

In the share helper, appendPlanItem builds each line from the item's position plus one, then the separator and the flattened title. It reads that position through getCount, which returns realmGet$order. The accessor names don't match what they hold, and the doc comment's example still says "count 2". The fix is a straight rename to getOrder in this file, with the example reworded to "order 2". The output must not change: order 2 with title "Museum" still gives "3  ˑ  Museum\n" after the prefix.

This is not a local edit. TrackedItem and DatedEntry need getOrder, setOrder and setOrderValue, and every caller has to move with them: the CSV exporter, the diary and day-plan adapters, and AddDiaryActivity. The stored field is already order, so probably no schema migration is needed, but the generated Realm proxy accessors still need a look. A test should pin down the share text, CSV order column and menu item ids before and after the rename.